Several names in the main screen mislead anyone reading it. The menu entries open a "Go Pro!" purchase prompt, but the method is named as if it were a share dialog. The language chooser carries a name about picking a custom workout type. The helper that turns dip into pixels is named the other way round. The flag icon array is misspelled, and the Rate Us preferences constant is just a numbered "MyPrefs". The app adapter screen has the same share-dialog naming. The names should say what each piece does, and the app's behaviour and stored preferences must stay exactly as they are.

On a menu click, MainActivity switches on position. Positions 0, 1 and 8 call showShareDialog, and position 7 calls pick_custom_workout_type. showShareDialog builds a non-cancelable AlertDialog titled "Go Pro!" and has nothing to do with sharing. pick_custom_workout_type opens the choose_language layout and fills a RecyclerView with LanguageRec items built from Lanuage_Icons and Language_Names. It sizes its window through size_to_dip, which actually calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels. So the name says the opposite of what the helper does.

The local variables in that dialog are confusing in the same way. The result for 286 is called height, the result for 300 is called breath, and they go into setLayout in that order. setLayout takes width first, so the window is already 286 dip wide and 300 dip tall, as the comment above it says. I rename them to width and height and keep the argument order, so the size stays the same. The names now match the comment. The comment on createListL mentions the misspelled array, so I fix its wording together with the field.

For the preferences constant, I rename only the Java identifier: MyPrefs2 becomes RateUsPrefs. Its value stays "PrefsForRateUsP". Changing the file name would orphan the "first" flag already stored on users' devices, and the Rate Us prompt would show again. The "ads_p" file and the "ads_1_p" and "first" keys also stay as they are. I thought about pulling the two Go Pro dialogs in MainActivity and AppAdapter into one shared helper, since they look alike. That would change more than naming, and their builders differ (one takes a Context, the other uses AppAdapter.this). So I only rename them both to showGoProDialog and leave merging for later.

MyPrefs2 is public static, and size_to_dip and pick_custom_workout_type are public. Another class or a layout onClick attribute might still use the old names. I still need to search the project for these names before renaming, including XML. A layout onClick would not fail at compile time; it would only fail at runtime. AppAdapter's showShareDialog is private and its only callers are the Change_Name and More_Info click listeners in that class, so renaming it there is self-contained. showShareDialog in MainActivity is private too. The rest of the switch still needs a glance to check that no other case calls the old name.

Edge cases are few, because nothing in the control flow changes. The things to watch are the string literals that reach storage or resources, and the order of arguments to setLayout. I must not swap width and height in the call while renaming the variables. The Language_Icons and Language_Names arrays must still line up by index, because itemClickL switches on that position. Renaming the icon array does not touch the contents or the order of either array.

Tests should fix the behaviour in place so the renames cannot drift into a real change. Clicking menu positions 0, 1 and 8 should show the dialog titled "Go Pro!". Position 7 should show the language list with one row per language name. The language dialog window should measure dip_to_px(286) by dip_to_px(300), width first. dip_to_px should give the truncated result that its comment describes: 450 px for 300 dip at density 1.5. The Rate Us flag should still be read from the "PrefsForRateUsP" file, so a device that has already been prompted is not prompted again.